In the add-sleep dialog, the date and time labels show the moment the dialog opened. OK does not save that moment. It saves whatever date and time were picked last, and anything never picked falls back to when the activity was created. So a second sleep entered in the same session can be saved under the earlier day, even though the dialog shows today. OK should save exactly what the labels show.

Right now the click handler sets `cal = Calendar.getInstance()` and fills all four labels from `cal`. The saved values are `startDateSleep` and `endDateSleep`, and only the picker callbacks change those. Their date fields are set in `onDateSet` and hour and minute in the time callbacks, so any part the user doesn't pick keeps its old value. Those calendars are probably created once with the activity and never reset. That means after a first entry on one day, reopening the dialog and picking only times saves the old picked day while the label shows the current one.

The simplest fix is to reset both calendars from `cal.getTime()` right after `cal` is taken. That way the labels and the saved values share one starting point every time the dialog opens. Deriving the saved values from the labels or rebuilding the calendars at OK would lose the independent date/time picking the callbacks rely on. The comments in `onDateSet` and near the label setup need updating to say the dialog-open moment is the default. A test should save one entry, reopen the dialog, pick only times, and check that the label shows the expected day and that the second record stores that day with the picked times. The daily total on the main screen then changes to include that second entry.